The AI tab of the home page always loads the regular AI match list. We need a free-matches variant of the same page: when the page is opened as the free version, its request for the AI list should ask the server for free matches only. This lets the free entry point show the right content without a separate screen.

HomeAIFragment requests the list from api/match/getAiList, and that request probably carries only the filter and paging parameters it already uses. There is no way for whoever creates the fragment to say that it should show free matches. I think the cleanest fix is a boolean fragment argument, exposed as a public constant FREE_ARG, rather than a second fragment class or a subclass, because the page looks and behaves the same and only the query differs. Arguments also survive recreation, which a setter would not.

When the argument is true, the request should carry free=1. I still need to decide whether to send nothing or free=0 when it is false. The existing tests should keep passing either way. The new test builds a fragment with the argument set, hosts it on LocalServer, settles the server, and checks that the free query parameter of the recorded getAiList URL is "1". I also need to check where the home page creates this fragment so the free entry can pass the argument.